The background step in the options wizard that opens or creates a collection misbehaves. If I pick a zip archive as the source for a local collection, it is not unpacked first, so nothing usable gets opened. The result page is also unreliable: depending on an application state flag, a successful open can be overwritten by the failure text and then the "skipped" text, so the buttons and header end up wrong. I want the archive unpacked next to the collection before loading, and the page to show exactly one outcome: success, failure or skipped.

Right now `compute()` in `SyncTask` branches on `openDatabase`, `databaseType` and `createNew`. It hands a name, a path or connection details, options and the progress listener to `openLocal`/`createLocal`/`openRemote`/`createRemote` on the database manager. Then it runs a separate upgrader and verifier taken from `OptionsDialog2`. None of that knows about a source archive. The fields it reads no longer match what the dialog and the page now hold: `ChoiceBox` owns `progressPanel` itself, and the dialog's pieces are reached through `OptionsDialog2.contentOf(...)`, which gives the key/value store and the button bar.

`onStart()` has a control-flow bug. On success it sets the success message, header and buttons, and returns only when `AppContext.getStateFlag()` is non-zero. With a zero flag it runs on into the failure block and overwrites the message with `keys[0]`. It also passes that block's `i != 0` check, so it then lands in the skipped block and sets `keys[5]` and `setFinished`. I'll make the success branch and the failure branch both return unconditionally. Each outcome then owns the page. The flag is still read but no longer decides anything here. I'll leave it in place for now and look at whether anything else still needs it.

For opening, I'll work from the current database (`AppContext.getDatabase()`) and call `load`/`create` on it instead of the manager. The local path is `outputPath`. When `sourcePath` is not blank, I extract the archive with `Settings.getInstance().extractArchive` into the parent folder of the absolute `outputPath`, then load. I'll resolve the parent through `getAbsoluteFile()` so a bare file name still gets a folder. If the parent is null, as for a root, I skip the extraction instead of failing. I'll do the extraction only on the load branch. On the create branch only `outputPath` goes into `create`, and the source path is not passed there. The other page index first sets the server locale and encoding, then loads or creates with language, theme and, when creating, format, style, source path and options.

Upgrading becomes a call to `upgrade()` on whichever database is relevant: the one just opened, or the current one if nothing was opened this run. The old verify step is dropped. When `visible` is set, the page just records `selectedTab`: 1 if a database came back and `isOpen()` is true, otherwise 0. Exceptions are still caught and logged through `LogConfig.debugLogger`, so a failed extraction or load should still leave a null result and show the failure branch. That is worth confirming.

`onStart()` stores the result in `selection`, read through `getResult()`. It stops the indeterminate progress on the page's own panel. On success it shows `keys[6]`, binds `keys[3]`/`keys[4]`, calls `ChoiceBox.setFinished(owner, true)` and updates the buttons. On failure it shows `keys[0]`, binds `keys[1]` with an empty value and enables cancel. Otherwise it shows `keys[5]` and the skipped header. I still need to check that `OptionsDialog2` exposes the renamed fields (`enabled`, `pageIndex`, `complete`, `outputPath`, `sourcePath`, `active`, `visible`, `selectedTab`, `selection`) and that `Database` has the `load`/`create`/`setServer`/`upgrade` overloads I'm calling.

A test should check four things. A non-blank zip source is unpacked into the folder of the output path before `load` sees it, and a blank source causes no extraction. With the state flag at zero, a successful open leaves the success message and finished state rather than the skipped text. A null result enables cancel and shows the failure message. When opening is disabled, the skipped message is shown and the page can finish.